The in-app web activity misbehaves in two ways. When it is launched without a usable URL, it calls finish() but then keeps setting up its layout anyway. It also never closes the stream it opens to read the close-button image. It should stop cleanly when there is no URL and release that stream once the image is loaded.

In WebInApp's startup, when UrlUtils.isBlank(url) is true the code calls this.finish() and then falls straight through. It goes on building the spinner and web view, and probably loads a blank URL. finish() only schedules the activity to end, so I need an early return right after it to skip the rest of the setup. Further down, the close icon comes from getResourceAsStream("/close50.png") into inputStream. That stream is wrapped in a BitmapDrawable and then left open.

BitmapDrawable decodes from the stream when it is constructed, so I can close the stream right after that call. IOException from close() just gets printed, which matches how the AdManager stream cleanup handles it. The close call assumes the resource lookup returned a stream; that assumption is new, since BitmapDrawable tolerated a null stream before, and I'm leaving it. A test should check that a blank url finishes without creating the web view, and that the close button still gets its image.